When a PIN is verified successfully, the result gives no remaining-tries count. Only a wrong PIN (63CX) or a locked PIN (6983) reports one. Callers want the remaining count after every verification, including a correct one, so they can show it consistently.

Today the verify method sends one VERIFY APDU (INS 0x20) with the PIN block. It then passes the result to pinStatus. That helper reads the status word: 63CX means X tries are left, and 6983 means the PIN is locked. When the card answers success, there is no 63CX, so the tries count probably stays unset. The retry count only appears on failure.

ISO 7816 lets a VERIFY with no data field ask for the remaining tries. The card answers 63CX without spending a try. So I can send that query first and feed its status into pinStatus, then send the real VERIFY and run pinStatus on it as before. On a wrong PIN the second response overwrites the first, which is what we want. On success, the earlier count should remain. That depends on pinStatus not clearing the count on success, and I still need to check that. The returned result stays the one from the real VERIFY. Some cards may reject the empty VERIFY with another status word, so pinStatus must handle that without spoiling the later outcome. I'll update the pinStatus doc comment to say 63CX can also come from a query. Tests should cover three cases: a success still reports the count from the query, a failure reports the count from the real VERIFY, and a locked PIN reports locked.